When following a plan, the cash amount (entered in units of ten thousand) is sent as plnCashBalance by turning a float straight into a string. Large amounts can then reach the server in scientific notation such as "1.0E7", and small float errors can show up as stray digits. The server should always get a plain decimal with one fractional digit, e.g. "25000.0".

Right now followProf in OnlyInnvaneAdapter builds plnCashBalance as text * 10000 + "", which goes through Float.toString. For values of 10^7 or more, that gives exponent form, so an entry of 1000 becomes "1.0E7". Float rounding can also leak extra fractional digits. The comment's claim that concatenation "keeps the .0" only holds for small, exact values. I'll use String.format with "%.1f" and Locale.US. That always gives fixed-point output with exactly one decimal and a dot separator. Without Locale.US, a device locale that uses a comma would send "25000,0". BigDecimal would also work, but it is heavier than this one field needs.

The same conversion appears in the other adapters, CreateMotifTask and ForecastActivity's initCashBalance, and they should all get the same formatting so the server sees one format. Tests should check that 2.5 gives "25000.0", that 1000 gives "10000000.0" and not exponent form, and that a comma-decimal default locale still yields a dot.